The deploy test suite pins the same behaviour in several places and spawns more external processes than it needs, so it is slow and awkward to maintain. Each behaviour should be covered once, in the test that fits it best, and class comments should describe only what their tests still cover.

ExecWrapperTest holds two tests. One shows that a run with a good return code still fails when a line of its output holds an error token. The other, badReturnCodeFails, runs "sh -c exit 3" and checks returnCodeOK, completedOK with an empty token list, getReturnCode of 3 and the message "Return code: 3". The token case is the subtle one and stays. The plain nonzero-exit case is probably exercised already by the deployer tests that run failing tools through ExecWrapper, though I still need to confirm that before dropping it. I am trimming similar duplicates in the launcher, Android and iOS tests alongside this.

If I drop badReturnCodeFails, the class comment must no longer promise that a bad return code always fails, so I cut that clause and keep the sentence about error tokens. I also check that assertFalse is still used by the remaining test, so no import is left unused. The test that stays keeps pinning the token detection in getErrorMessagesAsString and getStandardErrorErrorMessages.